Several group-chat screens misbehave. The "invite members" list shows every friend, including people already in the group, when it should offer only friends who can still be invited. The shared-photos view pulls the general message feed instead of just the conversation's photos and videos. User search results, and search errors, reach their listeners off the main thread, so screens that update views from them can crash. Deleting a conversation should not require a callback when the caller doesn't need one. The invite row in the conversation list should appear only for a pending invitation that has an inviter.

Today the search path in ServerRepository builds its user list inside a doAsync block and calls callback.onItemsReplaced and callback.onError2 straight from that worker thread. Listeners are adapters and fragments that touch views, so both calls should be marshalled with anko's uiThread, which needs its import. Only these two dispatch points change. The work done before them, including resetting the searching flag, stays on the worker thread.

For invitations, the social facade's fetchConversationUsers calls fetchFriends, and that returns all friends. I'm adding a repository method that calls getInvitableMembers for the conversation and reuses UserListCallback, so listeners get the same shape of result. For photos, the group and message facades call fetchMessages with a trailing null. I'm routing them to a method that calls getConversationPhotos and wraps the listener in MessageListCallback3 with the page and conversation id, keeping the existing paging behaviour. I'm not adding a filter flag to fetchMessages, because the server already has a dedicated endpoint and an extra mode would complicate every other caller. The facades pass their "type" argument into the limit slot. I should check that the values callers supply really mean a page size. I also need to look at whether MessageFacade.fetchMessages has callers that expect the full feed rather than photos only.

I'm making deleteConversation's callback nullable so callers can fire and forget. The local ModelCache removal still happens first either way. In ConversationAdapter, the old condition hid the invite row only when the user was invited with no inviter, or when hideInviteButtons was set, so it showed for conversations with no invitation at all. The corrected condition shows the row only when the user is invited, the inviter is present and the buttons are not hidden. Tests should cover all of those combinations, delivery on the main thread for both success and error, and a delete with a null callback.